The deposit screen has accumulated small warnings and unclear code: a local that is never reassigned is declared mutable, one request type is written out fully qualified, and the deposit request's retry settings are bare numbers. Tidy these up so the screen reads cleanly, without changing payment behaviour.

This is a cleanup pass that matches one being done in WithdrawFund. There, unneeded non-null assertions on cmn and pref go, a redundant string concatenation in a toast goes, and the misspelled balence becomes balance. In DepositeFund, payUsingUpi reads the payee name into a var that is never reassigned, so it should be a val. The create-order request spells out com.android.volley.toolbox.StringRequest in full. I'll use the short name, but I still need to confirm StringRequest is imported in this file and add the import if it is not.

The riskier part is the retry policy on generateDepositRequest, currently DefaultRetryPolicy(0, 1, 1.0f). I want to replace the literal retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is readable. I'm keeping the timeout at 0 because I don't want to change timing. Before relying on this, I need to check that those Volley constants are 1 and 1.0f in the Volley version the project uses. If they are not, the number of retries on a deposit request changes, and retrying a deposit is exactly what I must not change by accident. A quick check that the built request's retry policy reports the same retry count as before would pin this down.